The recommend-feed fragment decides what to do with presenter callbacks by comparing the result or error code against bare integers such as -3840, 268435442 or 268435251. Nothing says which code means eggplant balance, praise, collect, follow or reward, or which error belongs to which action. The same numbers are repeated in several other screens, so a typo or a renumbering would silently send a callback to the wrong branch. The codes should be referred to by readable shared names, used the same way on every screen, with behaviour exactly as it is now.

Today `onCaseResult` in this fragment matches `what` against five literals: -3840 builds the reward dialog from an `EggPlantBean`, 268435442 updates the praise count at `thumbsPosition`, 268435443 handles collect at `collectPosition`, 268435444 walks the list and refreshes every row by the followed uid, and 268435446 cancels the reward dialog. `onCaseError` shows the message and then matches 268435251 for collect, 268435234 for praise, 268435302 for reward and 268435268 for follow, undoing the optimistic toggle or keeping the dialog open. The only hint at what a number means is a Chinese comment on some branches, and the error branches for collect and praise have none.

The problem is not a wrong result but fragility. The same literals appear in `MineActiveFragment`, `TowerCourseGainFragment` and `DynamicDetailActivity`, and probably in the presenters that produce them. Each copy is typed by hand, and a single wrong digit compiles fine and simply drops the callback into no branch, or into the wrong one. Anyone renumbering a code would have to hunt every copy down.

I will move the codes into named static final ints on `DataConstants` in `com.common.contants`, next to `BaseConfig`, and import it here: `EGG_PLANT`, `USER_PRAISE`, `USER_COLLECT`, `USER_FOLLOW` and `REWARD_EGGPLANT` for results, and `ERROR_USER_COLLECT`, `ERROR_USER_PRAISE`, `ERROR_REWARD_EGGPLANT` and `ERROR_USER_FOLLOW` for errors. The other screens use the same holder, with screen-specific names such as `MINE_ACTIVE`, `ERROR_MINE_ACTIVE`, `COURSE_TASK_RESULTS` and `ADD_COMMENT` for their own loads. Private constants inside each fragment would clean up one file but would keep the duplication between files. An enum would read well, but `ICaseView` passes a plain `int` and the presenters emit ints, so it would mean changing that interface and every caller. One shared int holder keeps the callback signature and the branch structure exactly as they are.

The main risk is the values. Each constant must equal the literal it replaces, sign included, because -3840 and the large 2684354xx codes come from the presenter or request layer. I still need to check whether `DataConstants` already exists and what it holds, so that I don't redefine a name with a different number. The fields have to be static final so they stay compile-time constants and could still be used in a switch later. The branch bodies, the Chinese comments and the toast texts stay as they are. A code that matches nothing still falls through as it does now.

Beyond this fragment, the other three screens get the same substitution, along with any further screens that repeat these numbers. The presenters or request helpers that send these codes should ideally use the same names, so both ends share a single definition. I need to look at them to confirm that they emit exactly these values and not a value computed another way.

A test should fix each constant to its current literal, so a later edit cannot drift unnoticed. Driving `onCaseResult` and `onCaseError` with each named code should still reach the same branch as before: praise adjusts `praise_count`, collect adjusts `collect_count`, follow refreshes every row with the matching uid, reward closes the dialog, and each error code except reward reverts the right toggle. An unrecognised code should leave the list untouched.